Our list tests can only tap a row by position, which calls the item-click listener directly. That skips the list's real touch handling, so we cannot reproduce what a user does. A user can tap a search result after a new search has already replaced the results, or tap the "loading" footer after a page fails to load. We need tests that tap where a row is drawn, the way a finger does, so both cases can be checked.

Today `tapRow` measures and lays out the list at 480 by 2000, then calls `performItemClick(position)` on the list's shadow. That goes straight to the click listener with a position. It never passes through the ListView's touch path, which is probably where the list decides whether the tapped view still matches its data and whether a footer can be clicked. A bug that only shows when a tap lands on a view after the adapter has changed cannot be reached this way.

I will split the measure and layout into a `layout(View)` helper and keep `tapRow` using it. A test can then lay out the list first, change its data with a new search, and still hold the old child views. The new `touch(ListView, View)` takes the row's vertical centre from `getTop()` plus half its height. Since the list is laid out at 0,0, that point is in the list's own coordinates. It sends `ACTION_DOWN` and then `ACTION_UP` 50 ms later at x 50 through `dispatchTouchEvent`. ListView probably posts the click and its tap timeouts rather than running them inline, so I idle the main looper for a second to let the tap land before asserting.

Two tests in the news test class rely on this. The search test runs a second search, touches the first child that is still shown, and expects one result and the matching message. The paging test stops the server, touches the visible footer, and expects no activity to start.